The fragments that call the app's web services each decide what to do with a reply by comparing its result code against bare numbers: 1, 0, -1 and 2. Readers have to rely on scattered comments to know that these mean success, a failure message, an authentication failure and a server error. This is hard to read and easy to get wrong when new screens are added. I want the add-event screen, and the other screens that handle these replies, to check result codes against named, shared values. Every dialog and refresh must behave exactly as it does now.

The add-event fragment has four background tasks whose onPostExecute checks `result` in the same way. They post the event, then fetch the enterprise, network and group lists. A result of 1 is success. For the post, success sets `Global.IsEventsFragmentRefresh` and shows the translated success dialog. For the lists, it rebuilds the temp lists and adapters. A result of 0 shows the server's message, -1 calls `dialogAuthenticationFail` on MainActivity, and 2 shows either the raw message or the translated server-error alert. Each of these is a literal integer comparison. The comment near the top of the post handler is the only place in this file that says what the numbers mean.

What needs fixing is readability and consistency, not behaviour. The same four-way branch appears in ChatFragment, GroupConnectionsFragment, ThemeShopFragment, NetworkTransferRequestFragment, PostReportFragment and more. Each of those has its own comment explaining the codes. The codes belong to the web service layer, so they should be named once, in the shared utilities class `Const`, and referred to everywhere: `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION`. An enum or a switch over a typed result would also work. However, the tasks pass a plain integer through AsyncTask, and the branches are if/else chains that other screens extend, such as ThemeShopFragment's `isAdded()` guard between cases. Constants keep the change mechanical, with a one-to-one swap in each comparison and no change to control flow.

The main risk is the values. This only preserves behaviour if `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION` are exactly 1, 0, -1 and 2. They must also be the same codes the web service wrappers (`wsEventPost`, `wsGetEnterpriseList`, `wsGetNetworkList`, `wsGetGroupList`) return from doInBackground. Those wrappers probably still return literals, and that needs a look. Any mismatch would silently route a reply to the wrong dialog, or to none at all, because values outside the four cases fall through and show nothing. I keep the branch order and the bodies untouched. That preserves the quirks: the network and group tasks suppress the dialog for "No Record Found.", while the enterprise task shows every failure. It also keeps the post task's 0 and 2 branches showing the untranslated server message.

Each other fragment gets an import of `com.BririVik.utils.Const` where it doesn't have one already. I still need to check whether this fragment's import block already has it, or add it, or the file won't compile. I'll also search the rest of the project for remaining `result == 1`-style comparisons in onPostExecute handlers. That way the convention is applied fully rather than half-way. I'll leave the explanatory comments in place, since they still describe the behaviour accurately.

For edge cases, getActivity() can still be null after detach in these handlers. That is unchanged here, and this refactor neither fixes nor worsens it. The fallthrough for unknown codes also stays the same.

A test should pin the constant values: success is 1, fail is 0, auth fail is -1 and server exception is 2. It should also check that each code sends a handler to its branch. For example, success on the post task sets `IsEventsFragmentRefresh`, and fail on the network task with "No Record Found." shows no dialog. An unknown code should produce no dialog. This catches any accidental renumbering later.